The date picker screen no longer compiles because it still reads the picked day from YMDHMSBean as a property, but the bean now offers that value only as a method call. Screens that open the picker also lack one shared name for the extra that carries the chosen date back.

When the user confirms, the picker turns the chosen year, month and day strings into ints, builds a YMDHMSBean(y, m, d) and passes its yearMonthDay to returnResult. That property syntax only works if the bean exposes a property or a Java-style getter. Since the bean now has getYearMonthDay() as a plain function, probably a Kotlin fun, I call it directly. I could restore a property on the bean, but other callers probably already use the function, so the fix belongs here. The month is passed to the bean as the user sees it, and I leave that alone.

Callers read the result with the literal "key_choose_date". I add that string to the companion so the fragments and the activity share one name. I still need to check that returnResult writes the extra under this key. A test should confirm that picking a date returns the year-month-day string under that key and that DateUtils2 can parse it with its default pattern.